Built-in widget cards (WGC items such as the weather, photo, battery and clock cards) never appear on the home screen or in the slide menu. The item exists, but no view is made for it. These cards should be built and framed like system widgets, so users can see, move and resize them. A card type that has no view should still show nothing.

Today, createItemView gives apps, shortcuts and folders an icon view and gives system widgets a host view inside a ResizableItemView. For ItemKind.WGC it simply returns null, so every built-in card item is dropped and nothing is drawn for it. Now that CellView.create can map an item's stored widget value to a concrete card view, I want the WGC branch to ask it for a card and wrap that card in a ResizableItemView. I pass the same dropTarget and showLabel and tag the view with the item, as the widget branch does, so drag, resize and click handling treat cards the way they treat system widgets.

CellView.create returns null for an out-of-range widget value and for types with no card, such as the calendar sizes. I keep returning null in that case, as the code already does for a widget the system no longer knows, and I update the doc comment to match. A test should check that a Weather22 item yields a ResizableItemView tagged with the item, and that an unknown or calendar value yields null.